ToolbarActivity no longer matches its base activity and the ActionTaker interface. The base class now exposes the layout as a getLayoutId() function rather than a layoutId property, and the action taker's settings flag has a different name. As a result the toolbar activity does not compile. It should line up with the current API so the toolbar screens build and behave as before.

ToolbarActivity overrides `layoutId` as a Kotlin property that returns the toolbar layout. It also checks `actionTaker?.isSettingsEnabled` in `showSettings`, and when that is true and `checkBack` is false it returns true early. BaseSingleFragmentActivity now declares `open fun getLayoutId()` in place of the property, so the property override has nothing to override. On the ActionTaker side, the Java activity that handles settings, HelperFIATContentActivity, now asks `isRetained()`. The layout override needs to become a function with the same layout resource. The settings guard should read `isRetained`, keeping the same `== true` null handling and the same early return.

I am not adding a shim property, because callers such as `onInitialize` and BaseStepperActivity now call `getLayoutId()` directly. Other subclasses that override `layoutId` or `initialBaseFragment` will need the same update and should be checked. A test should confirm that the toolbar layout is the one inflated. It should also confirm that `showSettings(false)` returns true without adding the fragment when the action taker reports `isRetained`.